The field names on the parsed content record don't match what the fields actually hold. The parser reads fields into startDate, endDate, expiryDate, author, altitude, extras and tags. But the database treats endDate as the body/label, expiryDate as the description, author as the asset path, altitude as the sponsor group, extras as pins and tags as publication references. Anyone reading the parser or writing a test (one asserts that endDate equals an HTML body) is misled. Please rename the record fields so each name says what the field holds. The file layout and parsing behaviour must stay exactly the same.

ContentRecord.parse reads a fixed sequence of fields. After the code and title come four optional fields, then visibility and latitude/longitude. Versions above 1 also read one optional field after longitude. Then come lists for points of interest and categories, a version-gated list plus links, a further list, and the media array. The names given to these slots are misleading, judging by how ContentDatabase uses them. endDate becomes the label, so it is really body. expiryDate becomes the description, which I'll call categoryNames. author goes to setAssetPath, so assetPath. altitude is treated as a sponsor group name and mapped to a small group id, so sponsorGroup. extras go to setPins, so pins. tags go to setPendingPubRefs, so publicationRefs. startDate is passed as the third ContentItem constructor argument, which ContentDatabase holds in a local called expirationDate. I'll rename it subtitle, a choice the current code neither confirms nor contradicts.

This is a pure rename. The read order and the version > 1 gates must not move, because the comment on parse is right: reading out of order shifts every later field. I'll also update that comment so it names sponsorGroup and pins instead of altitude and extras. I'm choosing a rename over keeping the old fields and adding accessors, because duplicate names would keep the confusion alive. The fields are public and are accessed directly.

The other change is in ContentDatabase's record-to-ContentItem mapping, and every reference there must follow the new names. NomadParserTest's assertion on the body text should move to r.body. Other code may still read these public fields, so I need to check the rest of the project for references to the old names before finishing. Tests should keep pinning the body text and the latitude/list counts. A version-2 fixture checking sponsorGroup and pins would usefully confirm that the gated fields still land correctly.